The widget updaters each hard-code the request-code offsets for their PendingIntents, such as 400 for opening the weather screen. These literals are repeated across files and can drift apart or collide. Define them once in a shared place so every widget draws its request codes from the same source.

In this updater the click intent that opens WeatherActivity is built with a request code of widgetId + 400. Offsetting by the widget id gives each widget its own PendingIntent, so FLAG_UPDATE_CURRENT does not overwrite another widget's LOCATION_ID extra. The 400 is a bare literal, and the same base is typed again in the forecast small and middle updaters and in the tall clock updater. The tall clock updater also uses 600 for the alarm intent and a fixed 800 for the calendar intent. Nothing ties these numbers together, so a future widget could pick a base that overlaps one of them.

I am moving these bases into named values on the shared Constant object in base.util, with RC_JUMP for the 400 base. This file then imports Constant and uses widgetId + Constant.RC_JUMP. I prefer this to a per-file private val because the point is one registry that all updaters share. The values must stay numerically the same. If they changed, PendingIntents already handed to the launcher would stop matching on the next update. The tall clock updater also needs RC_CLOCK_JUMP and RC_CALENDER_JUMP, and its calendar code stays shared across all widgets. A test should check that RC_JUMP equals 400 and that widgetId + RC_JUMP differs for different widgets.